In CommonUtil, two methods assign a result to a local variable only to return it on the next line: the newline-unescaping helper and base64EncodeUtf8. Static analysis flags this redundant pattern as noise. The wanted outcome is to return the values directly, with no change in behaviour.

The newline helper builds stringNL by replacing each literal backslash-n sequence in stringNoSpace with a real newline, then returns stringNL. base64EncodeUtf8 turns the text into UTF-8 bytes, or an empty array when text is null. It Base64-encodes them with NO_WRAP, wraps the result in a String called str, and returns str. Neither local is used again, named for clarity, or inspected in between, so both just add a line. I'll return each expression directly.

The null and empty handling stays as it is. The early return of "" in the newline helper and the null ternary in base64EncodeUtf8 keep the same order and the same calls, so outputs cannot change. No callers need updating, because the signatures stay the same. A test should pin that base64EncodeUtf8(null) and base64EncodeUtf8("") both give "", and that a multibyte input encodes without line breaks. For the newline helper, an input containing a literal backslash-n should come back with a real newline.